The select-all handler in MemberLevelActivity no longer compiles. The member-level item view model's fields were renamed from isChecked, checkDrawable and entity to checked, icon and level. The handler needs to use the new names so that selecting or clearing all levels keeps working.

The select-all handler clears viewModel.selectedLevels, then loops over viewModel.items. If selectAll is already set, each item is unchecked and shown with ic_check_normal. Otherwise each item is checked, shown with ic_check_check, and its level entity is added to selectedLevels. The item fields it reads, isChecked, checkDrawable and entity, have been renamed to checked, icon and level, so these references no longer compile. The same kind of rename is going through SelectTeacherActivity and the audio screens.

The smallest fix is to point the handler at the new names and keep the logic exactly as it is. I am not adding alias getters on the item model, because that would keep two sets of names around. The item class and the layout XML that binds these fields probably need the same rename, and I still need to check them. A test should confirm that select-all checks every item and fills selectedLevels with each level, and that pressing it again unchecks every item.